The galley box code is cluttered with casts that do nothing. It casts the system settings from the affix lookup to SystemSettingsComplete, the galley equipment read from alternative stowage nodes to GalleyEquipmentComplete, the size node values to Double, and node parents to Node. The accessors behind these already hand back the right types, so the casts only add noise and raise redundant-cast warnings. I want them gone here and in the other client screens that use the same pattern, with behaviour left exactly as it is, so the code is easier to read and the warnings stop hiding real ones.

In GalleyBox the same pattern keeps appearing. The code fetches a value through an accessor that is already generic and then wraps the result in an explicit cast. loadSizes and the "type" branch of the node-change handler both call NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and cast the result to SystemSettingsComplete before reading the loose stowage type or the loose equipment type. The alternative-stowage check casts altStow.getValue(GalleyEquipmentComplete.class) twice, once for the null test on the Z location and once for the zero comparison. The painting code casts altNameA.getParent() and altNameB.getParent() to Node before passing them to isCharged. The sub-grid sizing casts theZSizeNode and theYSizeNode values to Double before calling doubleValue. The equipment counting loop, and the paint path that decides which usedGalleyEquipment node to show, also cast n.getValue(GalleyEquipmentComplete.class).

The root cause is probably that these accessors were untyped when the code was written, or that their callers did not trust the types. As far as I can tell, getAffixClass with a class argument now yields a node typed to that class, and getValue with a class argument returns that type. If that holds, every one of these casts is a no-op that the compiler flags as redundant. I will still check each accessor's signature before relying on it, because removing a cast that is actually narrowing something turns a clear runtime cast into a compile error, or worse, changes which method gets picked.

I am only removing the casts, not adding a typed local variable for each lookup or suppressing the warnings. Suppression would leave the noise in place. Introducing locals would mean restructuring conditions such as the altStow check, where the triple lookup is existing logic I do not want to touch in a cleanup. Removing the casts keeps every expression, and the order in which it is evaluated, exactly as it is.

A few cases need care. For theZSizeNode and theYSizeNode, dropping the Double cast only compiles if those fields are declared as Double-typed nodes, so I will check their declarations. A null value still throws on doubleValue either way, so that behaviour does not change. For isCharged, I need to confirm that getParent returns a Node and that isCharged has no overload whose resolution would shift once the static argument type changes. For the settings lookups, a null affix value still fails at the same point when getLooseStowageType is called.

The same cleanup belongs in the sibling classes that share the pattern: ItemInputRule, Galley, PegasusSubModule and TableRowPanelImpl. Those cover the same settings lookup, ServiceManagerRegistry.getService results, and typed node values. I will handle those together so the warning count actually drops, and I will leave alone any cast that still does a real conversion.

There is no new behaviour to test here. The main check is that everything compiles with no new unchecked or redundant warnings. On top of that, I want a test that pins down the unchanged logic. A box whose type equals the loose stowage type from the system settings should become resizable. The alternative-stowage row index should still go to zero when the stored equipment's Z location is 0.0. The sub-grid size should still come out as cell width times Z depth plus one, and cell height times Y height plus one.